The daily posts callback still depends on the in-house `json` package for reading the server response, and it notifies listeners through an `EventCenter` call that no longer matches how the rest of the app is moving to publish events. The code should read the "posts" array, the "engagements" object and the per-date counts with Gson, the same as its sibling classes now do. It should announce "loadDailyPostsSucceeded" and "loadDailyPostsFailed" the same way the rest of the app does. Parsing and goal-filling behaviour should stay exactly as it is today.

Right now `DailyPostsCallback` casts the response to the in-house `JsonObject`. It pulls "posts" with `asJsonArray()`, hands that to `PostListParser`, and reads "daily_goal" via `JsonUtils.optInteger`. It then walks the "engagements" entries, converting each value with `asInt()` into a `TreeMap` keyed by dates parsed as yyyy-MM-dd in `Locale.US`. On success it calls `EventCenter.post(...)`, and on error it only posts the failure event. Other classes are already moving to `com.google.gson` types: `PostDraft`, `ConfigLoader` and `HomeFeedAdapter` all import Gson, and `ConfigLoader` passes the result of `JsonUtils.parseElement` straight into Gson's `JsonElement`. So this callback should switch over too, and the objects handed to it probably now arrive as Gson types, which would make the old cast fail.

The swap is mostly mechanical. I replace the three imports and use Gson's `getAsJsonArray()`, `getAsJsonObject()` and `getAsInt()`. I also change the event calls to `EventCenter.broadcast`. That assumes `app.events.EventCenter` exposes `broadcast` taking a string; I still need to confirm that, and also whether other `post` callers exist. Wrapping the old API in an adapter would keep two JSON stacks alive, and that is exactly what I'm trying to remove. `PostListParser.parse` and `JsonUtils.optInteger` must accept Gson types now, which I need to check.

The edge cases stay as they are. A missing "posts" or "engagements" key still throws on the success path. A bad date or a non-numeric count stops the loop inside the swallowed catch, and the partial map is still assigned. The failure branch leaves earlier goal data alone. A test should feed a Gson response with posts, daily_goal and two dated engagements, and check that the map is sorted and that the success event fires. It should also cover a malformed date key keeping the earlier entries, and an error path that fires only the failure event.